Each screen helper class in the tests (assets, account, home) repeats the same setup for opening home as a signed-in user: push token, first run done, tutorial viewed, then building CRMActivity. That setup should live in one place so the helpers stay consistent and are easier to maintain.

Today AssetScreens.openHome signs in, writes an AppPreferences with a GCM id of "push-token-assets", clears first run, sets "isTutorialViewed" to true, and builds CRMActivity through Robolectric. AccountScreens and HomeScreens do the same with their own token strings. HomeScreens also has openHomeWithoutGraph, which does this setup except the sign-in but is private to the home area. I am moving that helper into the shared Screens base class as public and having every openHome call it. The separate token strings probably serve no purpose beyond labeling, so a single "push-token-home" should do, though I still need to check that no test asserts on a per-area token.

In AssetScreens, openHome keeps signing in and then waits for navGraph and a shown fragment with a view. Only the preference and activity setup moves. The AppPreferences import then becomes unused and goes away. I also need to check whether the Robolectric and RuntimeEnvironment imports are still used elsewhere in the file. TutorialAndUpdateTest is different. It must leave "isTutorialViewed" unset so the tutorial choice still appears, so it keeps its own firstHome instead of the shared helper. The existing asset tests should still pass without any change.